In the buy-again flow, pressing Continue takes the trip into the purchase with its adult count wiped to zero, so the purchase builds no traveller entries. The trip should keep its one traveller and still be priced.

Before launching the calculation, the repurchase view model copies nativePurchasePayload and sets travelFactors.noOfAdults to 0. The reason given is that the calculation reads the payload when it starts, so it then prices zero travellers. But noOfAdults also drives the sale flow. loadTravelPayload creates one traveller entry per adult when the payload has no travellers, and zero adults gives an empty list. So the repurchased trip arrives in the purchase without its traveller. I expect the calculation prices from the adult, child and infant age-band counts. If so, zeroing ageBand1Count, ageBand2Count and ageBand3Count gives the same "price nothing" start and leaves noOfAdults intact. I prefer this to zeroing noOfAdults and restoring it later, which would depend on when the calculation reads the payload.

I still need to confirm the calculation never reads noOfAdults. If it does, it would start pricing a traveller. BuyAgainTest should check that after Continue the payload still has noOfAdults equal to 1, alongside the existing checks on flow, start date and a positive premiumDue. The comment above the update needs rewording to name the age bands.